When the camera screen opens without camera permission and the user then grants it, the preview never starts until the screen is recreated. The camera should start, and the permission tip should hide, as soon as permission is granted.

Right now `noPermission` is computed once in `initView`. `onResume` only calls `initCamera` when that flag is false, and the existing comment confirms nothing in this class updates it after the permission request. So after a grant, every later resume still sees the stale value. The camera stays off and `binding.tip` probably stays visible. To fix this I re-read `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` at the start of `onResume`. In the same place I set `binding.tip` to VISIBLE or GONE from that result.

I could handle this in the permission result callback instead. Rechecking on resume is simpler, though. It probably also covers the permission dialog closing and the user granting access in system settings and coming back. It also covers the reverse case: if permission is revoked while the app is in the background, the flag flips to true, the tip shows, and the camera is not started. I'll update the comment in `initView` to match.

A test should check that:
- starting with no permission shows the tip and no preview;
- granting and then resuming starts the camera and hides the tip;
- repeated resumes with permission still behave as before.

Whether `initCamera` can safely run more than once still needs a look.